The loyalty redeem use cases call the payment domain models with constructor argument names that no longer match. LoyaltyPaymentDetails and RedeemLoyaltyState have been given shared, consistent field names. The redeem-loyalty flow needs to compile and build its initial zero-points state against those names.

ObserveRedeemLoyaltyUseCaseImpl builds a LoyaltyPaymentDetails from the loyalty info and the pending transaction amount. When observation starts, it seeds the repository with a RedeemLoyaltyState that has zero selected points. It passes these as pendingTransactionAmount and selectedPoints. The no-redeem use case uses yet another set of names (paymentAmount, loyaltyIntegerPointsToUse). The mapper already reads loyaltyPaymentDetails.amount and amountToBeRedeemed. So the models are settling on one vocabulary, amount and amountToBeRedeemed, and this call site is simply stale.

I only rename the named arguments and keep the values as they are. The details object still wraps pendingTransactionAmount, and the initial state is still 0.0 redeemed, set on start before the null filter. I am not adding adapter constructors or keeping the old parameter names as aliases, because two spellings would bring back the inconsistency. The repository accessors used here still need a look, because the sibling use case moved to property-style flows. A test should check that the first emitted state has amount equal to the pending amount and amountToBeRedeemed equal to 0.0.